Two small helpers in CurrentPortPage assign a freshly created object to a local variable and then immediately return that variable. This is noise that static analysis flags and readers must skip over. The methods should simply return the created value directly, with identical behaviour.

In the drop-down menu creator, getMenu(Control parent) calls createDropDownMenuMgr(), then stores the result of fDropDownMenuMgr.createContextMenu(parent) in a local Menu before returning it. The private createComposite(toolkit, parent, style) helper does the same with toolkit.createComposite(parent). In both places the local variable exists only to be returned on the next line, which is a common "unnecessary local before return" warning. Nothing else reads these variables, so inlining them into the return statements changes nothing at runtime.

I keep the scope narrow. I leave the sibling getMenu(Menu parent) overload and createSection alone unless they show the same pattern. I also keep createComposite's ignored style parameter and its doc comment, because changing the signature would ripple to callers. No new test is needed. The existing page behaviour, meaning the drop-down menu appearing and composites being created, should stay exactly the same.